FlagResolver can't be passed anywhere a three-argument suspend function is expected. Its untyped invoke also takes the subscription id only as a String. SearchCombiner and SearchTransactionsLambda hand it the raw stored flow values and build it from a query alone. It should work for them as it already does for BlankQueryFilter.

Today FlagResolver takes an expected string and a mode, and it has an untyped invoke taking Any?, String and Any?. That invoke casts the selection to Boolean? and the state to Boolean, then forwards to the typed invoke. Only BlankQueryFilter relies on it. Callers that pass the resolver as a value to combine need the class itself to be a suspend (Any?, Any?, Any?) -> Boolean. So I make it implement that function type. I widen the middle parameter to Any? and cast it to String inside, and the untyped invoke becomes the override.

SearchCombiner builds the resolver with just a query and no mode. I add a one-argument constructor that defaults the mode to 0. It follows the rule of every mode except 1, and no caller probably shows anything else. That should still be checked against the call sites. A wrong type in any slot now fails with a cast error inside invoke rather than at compile time. A test should pin that the untyped and typed invokes agree for each argument combination, including a null selection, and that the one-argument form behaves like mode 0.